The local-board helpers still carry a stray "2" suffix: syncLocalBoard2, deleteLocalBoard2 and createLocalBoard2. The names are confusing because no un-suffixed versions exist beside them. They should use plain names so callers, including SelectSignersPresenter's signature-copy path, read clearly. Behaviour must not change.

In SelectSignersPresenter, when the destination BinderEntity is local, the code syncs the local board through LocalBoardUtils.syncLocalBoard2 and passes a BinderIdCallback. That callback carries the original binder id, the signature file id, the signers, the title and binderOpened. Remote binders go straight to mInteractorImpl.copySignatureFile. The "2" suffix tells a reader nothing. I am dropping it on the public helper itself, so this call site has to move to syncLocalBoard. Otherwise the module won't compile.

This is a pure rename: same arguments, same callback, same control flow. Adding a wrapper under the old name would leave both spellings around, and that defeats the point.

Every other caller of the three helpers changes along with it. That covers ActionViewModel, AddFilePresenter, FilesPresenter, both chat presenters, SchedulePresenter, PagerPresenter2, ConversationSettingsPresenter, MeetCallPresenter and PrivateChatCreator. The two-argument createLocalBoard overload inside LocalBoardUtils also has to call the renamed method.

No new behaviour needs testing. A successful build proves the rename is complete. Any existing test of the signature-copy path into a local binder should still pass unchanged.